Some lambda parameters and locals in TripActivity have numbered names like dialog1/which1, dialog12/which12 and handler1. These read as leftover noise and make the nested dialog and drawer-tip code hard to follow. Please give them descriptive names so the yes/no callbacks and the drawer handler can be told apart at a glance. Behaviour must not change.

In the transport-change flow, the nested confirmation dialog passes two callbacks whose parameters are named dialog1/which1 and dialog12/which12. The first calls removeShiftedActivities(true) and the second calls removeShiftedActivities(false). The numeric suffixes only exist to avoid clashing with the enclosing lambda's dialog/which, and they say nothing about which is the yes path and which is the no path. I'll rename them to yesDialog/yesWhich and noDialog/noWhich. In showDrawerTip, handler1 is the outer handler that schedules openDrawer, and there is a separate inner local called handler. I'll rename the outer one to drawerHandler and leave the inner one as it is, since its name no longer needs a suffix to stand apart.

This is purely a rename within local scope, so nothing outside the file is affected. The one thing to watch is that the new names don't shadow or collide with variables in the enclosing lambdas. Java would reject a collision at compile time, so a successful build is enough to confirm it. No behavioural test is needed beyond the existing ones still passing.